DeferredSupplier's null check on the captured DefaultDownloadManager goes through an unclear helper, ac.e_2.e. Readers cannot tell what it does without looking it up. It should use the standard, self-describing Kotlin null-check call, matching the other callbacks being brought in line, so the intent reads plainly. Behaviour must stay the same.

Today the default branch of DeferredSupplier casts source to DefaultDownloadManager and passes it to e_2.e with the label "this$0". The name says nothing, but the call shape is probably the Kotlin parameter null check. The same pattern appears across many callbacks, such as ButtonClickListener, AccountTaskCallable and PlayerPositionListener, and those are all moving to Intrinsics.checkNotNullParameter. I want this file to match them. I am replacing only the import and the single call, and keeping the "this$0" label so any failure message stays the same.

I am not touching the ordering below the check. The comment there says the OfflineDownloadStatusStore is cleared before it is observed, and that order must hold. Nothing else in the file appears to depend on ac.e_2, but I still need to look for other uses before dropping the import. A test should confirm the default branch still runs the store logic for a non-null manager. It should also confirm that a null source fails the parameter check named "this$0".